The teacher's home screen shows a day report of homework for a chosen day, and a test covers picking a day that has homework. Nothing yet checks how the day bar behaves when the teacher moves from one day to the next. Nothing checks what happens when the picked day falls in another term. We want coverage for both. Stepping to the day after one with homework should show the empty state and the new date. Picking a day of another term should reveal the other-term marker, which is hidden at start. Otherwise regressions in day navigation go unnoticed.

The existing day-report test in AccountJobsTest opens the home screen as zhanghua and opens the date picker inline. It clicks R.id.calendar, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 11, 1) and presses the positive button. After that it waits for the homework RecyclerView to hold one item. A second test needs the same sequence twice, so I'll pull it into a private static pick(home, year, month, day) helper instead of copying it. The helper also settles for 300 ms after the click, so the reload triggered by the pick has a chance to start before the caller waits on anything. The existing test keeps its own waitFor on the adapter count, so the extra settle there should be harmless.

The new test first asserts that R.id.other_term is GONE on a fresh home screen. It then picks 2026-12-01 (month is zero-based, so 11 is December), the day we know has homework, and waits for rcv_homework to become visible. Next it clicks R.id.next_day and waits for R.id.empty to become visible. That day presumably has no homework in the test server's data; I should confirm the fixtures don't put anything on 12-02.

After that the test reads the date TextView inside R.id.ll_date and checks it starts with "12-02". I use startsWith because the label probably carries a weekday suffix I don't want to pin. Finally it picks 2027-03-01 and expects other_term to be VISIBLE. Whether March 2027 really falls outside the current term depends on how the app and server define terms, so that needs a look before relying on it.

The edge I care about is ordering. Waiting on visibility rather than adapter contents avoids asserting on a stale list from the previous day. The final check has no waitFor, so it relies on the helper's settle being long enough for the term check to finish.